Resuming content after login goes through field names that no longer match the playback state and alert configuration, and the same naming drift appears in the catchup-continuation flow. The login resume path should set the resume position and forced live mode under the shared names, and wire the error alert's button callback the same way other callers do. That way both flows keep compiling and behave consistently.

In the login resume path, `ContentPlaybackState` is filled with `positionSeconds` and `liveMode`. The playback position is converted from milliseconds to whole seconds by integer division. `catchup` is set only when not in live mode, `resumed` is true, and `startOver` is false. The error alert's positive button gets `new LogCallback(10)` through `positiveClickListener`. The state and alert types now use different names: the catchup consumer also has to set a resume offset as `resumePosition` and `autoPlay` in place of `startOffset` and `isAutoplay`. So this caller has to move to `resumePosition` and `forceLiveMode`. The alert needs `callback` with `LoggingCallback(10)`, and the import changes with it. I rename only, so the seconds truncation and the catchup-not-in-live-mode rule stay as they are.

One thing to keep an eye on: `forceLiveMode` may mean something stronger than the old `liveMode` flag. I should check how playback reads it before assuming the two are the same. The move from `positiveClickListener` to `callback` may also change when the logger fires, for example on dismiss as well as on the positive click. That is probably worth confirming against `BaseAlert`. A test should check that a 90500 ms position resumes at 90 seconds. It should also check that live mode sets `forceLiveMode` and clears `catchup` even for catchup content, and that the failure alert still stays non-cancelable with its dismiss handler.